Several components cannot compile because they ask the theme's sizing for things it does not offer, such as a close button's touch target, a divider's thickness, or a chevron's size and container. The sizing tokens need meaningful, role-based names so components can use them directly as Dp values.

Right now `Sizing` only exposes raw token getters like `sizingBorder1`, and these return a Float by taking `.value` from the Dp stored in `values`. Callers such as `ModalSheetHeader` and `CollapsibleCardHeader` ask for names like `sizes.iconButton`, `sizes.dividerThickness` and `icons.containerSize`, which probably no longer resolve. Rather than bring back separate `sizes` and `icons` groups, I want to keep one token map and add role-based accessors on top of it. Each accessor returns the Dp looked up by key: a border width, an icon size and a smaller icon size, a button size, a checkbox size and a touch target. I also add `medium`, `extraLarge` and a `tokens` view, so the naming matches what `Spacing`, `Colors` and `Shadows` are getting.

Several roles deliberately share a token. `touchTargetSize`, `buttonSize` and `extraLarge` all read `sizing10`, and `iconSize` and `medium` both read `sizing5`. I leave the existing Float getters as they are, so current callers keep working. `getValue` still throws if a key is missing from a theme's map, so every theme has to supply `sizing4`, `sizing5`, `sizing6`, `sizing10` and `sizingBorder1`. The icon helper takes a Float, so that call site has to use `iconSize().value`. A test should check that each accessor returns the Dp for its expected key, and that a map missing one of these keys fails loudly.